The adapter for the staggered grid of feed items uses misleading local variable names. The inflated item view is called `feedItems`, which collides in meaning with the adapter's list of feed items. The vibrator is a bare `v`. The long-press menu options sit in an array called `animals`. This makes the adapter confusing to read and maintain. Rename these locals so each name says what it holds. Behaviour must not change.

In `onCreateViewHolder` the freshly inflated `layout_grid_item` view is stored in a local named `feedItems`, while `onBindViewHolder` reads from a `feedItems` list to get the `FeedItem` at a position. Two different things share one name, which is easy to misread. In `onBindViewHolder` the `Vibrator` obtained from `mContext.getSystemService` is called `v`. Inside the `onLongClick(View view)` listener that is easy to confuse with a view parameter. The long-press dialog's options, "REPORT" and "CANCEL", live in an array named `animals`. That name is unclear and has nothing to do with a menu. I'm renaming these to `itemView`, `vibrator` and `menuItems`.

These are purely local renames, so I only need to update each use. That means the `ViewHolder` constructor call, the `vibrate(50)` call in the long-click handler, and the `setItems` call on the `AlertDialog.Builder`. No field, method signature or resource changes, so nothing outside this adapter is affected. I'll check that `itemView` doesn't shadow anything I rely on in `onCreateViewHolder`. `vibrator` is still final, so the anonymous listener can capture it. The menu text, the 50 ms pulse and the `which` switch stay as they are. No new test is needed. Compiling, plus a manual long-press that still vibrates and shows the two options, is enough.